Host redirection is applied by hand at scattered call sites, so each stored or default endpoint, including the report upload config URL, already holds a rewritten address. Redirection should happen once, when a request is sent, with plain URLs everywhere else.

Today `Report` wraps `DEFAULT_UPLOAD_CONFIG_URL` in `Okhttps_host.redirect` twice. It does so once for the initial `uploadConfigUrl` and again in `normalizeUploadConfigUrl`, where trimmed blank input falls back to the default. Many other callers do the same with their own URLs. Once `NetEntity` redirects `reqUrl` itself when building the post, these hand-wrapped URLs would probably be rewritten twice, and the stored value would no longer match the configured address. So I am storing the plain default and having the whitespace fallback return the plain default too.

What I still need to check is how `uploadConfigUrl` is actually sent. It may go through a path that does not pass through `NetEntity`, as `CommonLogReport` uses `HttpUtil.postJsonAsync`. If so, that path may need its own redirect at send time. A test should pin down that blank input returns the plain default, and that a request URL is redirected exactly once.